MainApplication exposes an alias, `m()`, that only forwards to `getAppContext()`. The duplicate entry point with an unclear name makes callers harder to read. Remove it and have every caller, including the telephony privacy hook, use the descriptive accessor so behavior stays the same.

Right now `TelephonyManagerHook` calls `MainApplication.m()` in three places. One is the `READ_PHONE_STATE` permission check in `getSubscriberId`. Another is the `AppUtil.getIMSI` call in the same method. The third is `AppUtil.getAndroidId` in `getAndroidId`. In `MainApplication`, `m()` simply returns `getAppContext()`, so switching each call site to `getAppContext()` returns the same context. The permission branch, the null fallback and the logging all stay exactly as they are.

I'm deleting `m()` outright rather than marking it deprecated, because it adds nothing over `getAppContext()`. That means every caller has to move together, or the build breaks. The callers I know of are `ConfigStorageUtil`, `CIPStorageUtil` (both constructors), `VoiceCallHelper` and `PushNotificationHelperHook`, and the rest of the project still needs a search for stray references. No behavioral test is needed beyond a successful compile. The existing hooks should still return the IMSI only when the permission is granted, and null otherwise.